Paged lists only ever show their first page. Scrolling to the bottom of a list that the server says has more rows never fetches the next page, so users cannot reach later entries, such as vaccines due years after birth. The list should load the next page when the user reaches its last row, and stop once every page has arrived.

Today PagedItemFragment only asks for the first page when it has no items. After that it swaps between the loading, list and empty views, and nothing ever asks for more. The fragment already holds a requestListener that exposes hasMorePages() and loadNextPage(). What is missing is a trigger, so I will attach an AbsListView.OnScrollListener to listView. In onScroll, when the last visible row reaches the total (first + visible >= total), I call loadNextPage(). I guard this on requestListener being non-null, total > 0 and hasMorePages(). A scroll listener fits better than a footer "load more" row because it needs no adapter changes.

The main edge case is repetition. onScroll fires many times while the list sits at the bottom, including when the list is short and everything fits. The paged request used to wrap back to the first page once there were no more pages, which would append duplicate rows. AppHttpPageRequest.request() therefore has to send nothing once the last page has arrived. Tests should scroll to the end, wait for the extra rows (22 vaccine rows), then scroll again and confirm the count stays the same. A single-page list should also not grow when scrolled.